The hot-search list row binding still takes and casts to the old HotSearchListData type. Search's hot-list data now goes by a renamed view-data type, so this binding must accept and store that type, or the search screen's bindings will not compile against the rest.

Right now SearchItemHotListViewBindingImpl imports HotSearchListData. Its setVariable casts the value to that type when the variable id is 10, and setData stores it in mData without requesting a rebind. The abstract SearchItemHotListViewBinding is moving to SearchHotListViewData for its mData field, abstract setData and getData. So the Impl's override and cast must use the same type, or it no longer overrides the parent and the build breaks. Sibling bindings are being updated the same way: the hot item views are moving from HotSearchItemData to SearchHotViewData.

I'm only swapping the import, the cast and the parameter type, and leaving the logic alone. Id 10 is still the data variable, a value of the wrong type still throws ClassCastException, and other ids still leave the binding unchanged. Callers that pass the old type through setData or setVariable probably still need a look. A test should check that setVariable(10, SearchHotListViewData) returns true and that getData returns that same object.